The date range picker's confirm button hands its callers a pair of epoch milliseconds. Callers that reason in calendar days, such as a report export by date range, should instead get the picked first and last days as dates. The map's day filter must keep working as it does now.

Today `SelectButtonContent` is enabled only when both `state.c()` and `state.b()` are non-null. On click it calls `onDatesSelected` with an `S3.k_2` pair built straight from those two values, which the class comment describes as epoch milliseconds. A caller that reasons in days therefore has to turn milliseconds back into days itself. I want the picker to deliver a range of dates, so I'm replacing the inline lambda with a `MultiLambda` case (kind 26). It takes `onDatesSelected` and `state` and builds the range at click time. The enabled check stays the same, so a half-picked range still can't be confirmed.

The map is the caller that needs milliseconds. In `MapComposables` I cast `picked` to `o4.d_2`. I take `b()` as the first `LocalDate` and `c()` as the last, multiply each epoch day by `DAY_MILLIS`, and store the result as an `S3.k_2` in `hub.dateRange`. A null pick still just closes the picker. Any other users of the picker probably need the same look. A test should confirm that the map gets the same millisecond bounds as before, in start-then-end order. It should also confirm that the button hands on both days as dates.